The constructor of AudioBoomRocketPagerAdapter builds its six pages and stores them in locals named newInstance through newInstance6. The names say nothing about which page each one is, so a reader has to count calls and arguments to tell that the fourth local is level 4 or that the sixth is the rule page. This makes the listener wiring and the page order hard to check and easy to get wrong when editing. I want the locals renamed so each one reads as its level page or the rule page, with no change in behavior, order or listener setup.

Right now the constructor makes five AudioBoomRocketLevelFragment instances by calling newInstance with levels 1 through 5 and the same cylaRaBoomRocketRewardRsp. It sets three listeners on each one: rocketStatusListener, bottomCurrentClickListener and noRewardClickListener. It also makes one AudioBoomRocketRuleFragment, and then adds all six to this.fragments, levels first and the rule page last. The comments already say that level n sits at position n - 1 and that the rule page sits at position 5 with no listeners. The local names fight those comments, though. newInstance, newInstance2 and so on read like factory calls, not like pages, and newInstance6 gives no hint that it has a different type and a different role.

That is the whole problem: it is about how easy the code is to read, and nothing is broken. Because of the naming, a mistake such as setting a listener twice on one page, skipping a page, or adding pages in the wrong order blends into the repetition. With names like level3Page, every line states its intent, and a wrong pairing stands out.

I thought about folding the level pages into a loop from 1 to 5 that creates, wires and adds each fragment. That would be shorter, and the shape of the code invites it. But it would change the structure of the constructor, and it would mix a rename with a rewrite. The explicit form also lets a reader match each page to its position at a glance, which the comments lean on. So I am keeping the same statements in the same order and renaming only: level1Page through level5Page for the level fragments, and rulePage for the rule fragment. The name rulePage also makes it plain that it gets none of the three listener calls, which matches the comment right above it.

Edge cases are few because nothing about behavior moves. The level arguments stay 1 to 5, each page still gets the same three listeners, and the add order into fragments is unchanged, so positions 0 to 4 are still levels 1 to 5 and position 5 is still the rule page. The AppMethodBeat.i(66727) and AppMethodBeat.o(66727) calls around the body stay exactly where they are. I need to make sure I rename every use, because a missed rename would either fail to compile or, worse, point at a different local if one of the old names stayed declared. Since these are local variables, nothing outside the constructor can refer to them, so no other file needs to change. getItem and getCount probably read this.fragments by index, and the order they see stays the same.

I don't plan to change the comments. They already describe the 1-based level to position mapping and the rule page's place, and the new names now back them up.

A test, if one is worth adding, should pin down what the rename must keep. The adapter should hold six fragments. Positions 0 to 4 should be AudioBoomRocketLevelFragment with levels 1 to 5 in order, and position 5 should be AudioBoomRocketRuleFragment. Each level fragment should carry the given status, bottom-current and no-reward listeners. Those checks would catch any slip in the rename and would also guard the ordering that the comments promise.